The audio player activity is full of bare numbers that stand in for Android framework values: the ringtone types 1, 2 and 4, the shared-preferences mode 0, the -1 passed as a stub's inflated id, the -1 that means "no visible position", and the API level 23 in the write-settings check. A reader has to know or look up what each number means, and a typo such as a 3 for the alarm type would go unnoticed. I want the meanings spelled out using the framework's own named values, with behaviour exactly as it is today.

Right now the activity passes plain integers wherever the framework has a named value. `setAsRingtone` gets 1, 2 or 4. `getRingtoneTypeName` switches on those same numbers. The ringtone service check compares `ringtone_type != 1` to decide whether a phone radio is needed. `getPlayerPreferences` opens its preferences with mode 0. The music controls stub gets `setInflatedId(-1)`. The scroll-position save treats -1 from `findFirstCompletelyVisibleItemPosition` as empty. `canWriteSettings` compares `SDK_INT` against 23. Each one works, but the only thing tying it to its meaning is a nearby comment, or nothing at all.

The fix is to use the framework constants with the same values: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for 1, 2 and 4, `Context.MODE_PRIVATE` for 0, `View.NO_ID` for the stub id, `RecyclerView.NO_POSITION` for the missing position, and `Build.VERSION_CODES.M` for 23. I could define private constants in the class instead, but that would duplicate values the platform already names. The file already uses `Context.MODE_PRIVATE` elsewhere, in the `getPreferences` call, so following that style is the consistent choice. The playlist manager, the track-info toasts and the stream-info callbacks are getting the same kind of cleanup, so this activity should match them.

One thing I must not do is touch the request codes. The switch on `ringtone_type` in the menu handler and the switch on `request_code` in the permission result still use 1, 2 and 3. Those are the app's own request codes, not ringtone types. They map to the types 1, 2 and 4, as the existing comment says. Only the values passed to `setAsRingtone` change to named constants; the case labels stay as literals. Turning case 3 into `TYPE_ALARM` would silently break the alarm path, because that constant is 4. In `getRingtoneTypeName` the switch really is on the ringtone type, so its labels do become the `RingtoneManager` constants. Those are compile-time `static final int` values, so they are legal as case labels. The `IllegalArgumentException` for anything else stays as it is.

The ringtone constants need a new import of `android.media.RingtoneManager`. `Context` and `View` are clearly imported already. `RecyclerView` is probably imported too, since the layout manager code uses it, but I should check the import block before relying on it. `Build` is already used for `SDK_INT`, so `Build.VERSION_CODES.M` needs nothing new. The existing comments about -1 meaning no fully visible item, and about type 1 needing a phone radio, still read correctly next to the named values, so I can leave them.

The semantics must stay identical, so the edge cases are just the value equalities. `MODE_PRIVATE` is 0, `NO_ID` and `NO_POSITION` are -1, `M` is 23, and the three ringtone types are 1, 2 and 4. The preference file name for the player stays the same, so stored repeat and shuffle state keeps loading. The phone-radio gate still lets notification and alarm through without a radio.

A test should pin down the request-code-to-type mapping: request codes 1, 2 and 3 lead to `setAsRingtone` with ringtone, notification and alarm, both from the menu path and after permission is granted. It should also check that `getRingtoneTypeName` returns the ringtone, notification and alarm strings for those three types and throws for any other value, such as 3. Finally, it should confirm that the ringtone type alone is refused on a device without a phone radio.